Turbo play misbehaves once it has been stopped or restarted. After pressing stop, the word that was playing can still finish, and the playback loop then carries on to the next word as if nothing happened. Scroll-driven row highlighting also piles up, because every word played leaves more highlight behaviour attached to the list. If a word's audio file can't be opened, the app crashes instead of ending turbo play cleanly. Separately, the repeat-off icon has the wrong colour in light mode and in system-default dark mode. Stopping should actually stop, highlighting should not accumulate, and the icon should match the theme.

Each time playCurrentWordAudio plays a word, it highlights the current row and attaches a fresh anonymous RecyclerView.OnScrollListener with list.addOnScrollListener. Nothing ever detaches these listeners. A long session therefore accumulates one listener per word played, and all of them keep reacting to scroll state changes even after stopTurboPlay runs. stopTurboPlay removes the touch blocker, scrollListener, but has no handle on the highlight listeners, so it cannot remove them.

The bigger problem is the completion chain. The MediaPlayer completion listener posts a delayed Runnable, delayed by repeatSeconds * 1000, that calls playCurrentWordAudio again. stopTurboPlay sets turboPlayActive to false, but a Runnable that is already posted does not look at anything when it fires. Stopping during that delay, or stopping and then starting again quickly, lets the stale chain call playCurrentWordAudio anyway. In the restart case two chains run over each other. I could check turboPlayActive inside the Runnable, but that fails for stop-then-restart: the flag is true again by the time the old Runnable fires. A generation counter handles both cases. I'll add a private turboRun int that stopTurboPlay increments, capture it as a final startedRun just before the completion listener is set, and have the Runnable continue only while startedRun still equals turboRun. Keeping the Handler around to cancel posts would also work, but the counter is smaller and covers every posted callback for that run.

For the scroll listener I'll hold one reference in a highlightListener field. Before building a new one I remove the previous one, and stopTurboPlay removes it as well. removeOnScrollListener with a null or unregistered listener should be a no-op, but that is worth confirming for the RecyclerView version in use, since the first call happens while the field is still null.

MediaPlayer.create returns null when it cannot prepare the source, and the code just after the log line calls audio.setOnErrorListener, which throws a NullPointerException. On null I'll call stopTurboPlay and return, so the UI is re-enabled and the touch blocker comes off. An unreadable file then ends the session gracefully rather than crashing. Because stopTurboPlay bumps turboRun, no stray continuation can follow. The earlier audio.release() already ran, and audio is now null, so any other code that touches audio probably needs a null check. I should look for one.

The repeat-off icon branches have their drawables swapped. LIGHTMODE currently uses btn_repeat_off_white, and system-default dark uses btn_repeat_off. Comparing with the neighbouring branches, dark should get the white variant and light the normal one, so I'll swap those two. It is unrelated to the playback fix but in the same method, and it is a plain mistake.

To test: start turbo play, stop during the repeat delay, and check that no further word plays or gets highlighted. Stop and immediately restart, and check that only one sequence advances. Play several words, then verify the list holds at most one highlight listener and none after stop. Point a word at a missing or corrupt file and check that turbo play stops without a crash and the controls come back enabled. Finally, toggle repeat off in light mode and in system-default dark mode and check the icon colour in each.